The test helper that sets up fake external storage keeps its own private recursive delete for clearing the old "oblatix" directory. That duplicates logic the app already has in a common utility. The test fixture should reuse the shared deletion instead of maintaining a separate copy.

Today the setup method in MediaFiles finds the Robolectric storage root through reflection and points ShadowEnvironment at it. It then calls a private static delete(File) to wipe the "oblatix" tree, registers MediaProvider, and returns the download folder under that tree. The private helper lists the children, recurses into each, and deletes the file, ignoring every return value. Because listFiles returns null for a plain file or a missing path, it tolerates a directory that does not exist yet.

I want to drop this copy and call Util.deleteFileTree from com.oblatix.sports.common instead, which needs one import. Before relying on it, I still need to check that it also tolerates a missing directory and does not throw when it meets one, since on a fresh run "oblatix" probably does not exist. Nothing else in this class uses the old helper. A test should show that leftover files under "oblatix" are gone after setup and that setup succeeds when the directory is absent.